Parsing a playlist JSON never gives songs their index. Gson reads numbers into an untyped list as Doubles, so the index check never matches. A JSON "null" payload also crashes the parser instead of failing quietly. Songs should keep their numeric index, and a null playlist should be handled without a crash.

PlaylistParser has Gson deserialize the playlist into a List<Object> using a TypeToken. With an untyped target like that, Gson turns JSON numbers into Doubles, not Integers. So the `param instanceof Integer` branch never fires, and setIndex is never called. Each song keeps only its content and its label. I'll test for Number and call intValue(), which covers Double and any other numeric type Gson might produce. I could register a custom type adapter instead, but that is heavier than this one spot needs. A fractional value gets truncated, which seems fine for an index. I'll also fix the comment about later values overwriting earlier ones so it says "number".

Separately, if listJson is the literal "null", fromJson returns null, and the for loop would throw a NullPointerException. Returning null early fits a method that is probably already allowed to return null. Callers should still be checked for that. Tests should cover three things: a parameter list like ["text", 3] yields index 3 and content "text"; a later number overrides an earlier one; and "null" input returns null.